The community-setups client always talks to one fixed endpoint, so it cannot be pointed at another server without a rebuild. It should use a stored server setting when one exists and fall back to the usual default. Its sort parameter also shouldn't depend on an unrelated billing-library class.

Today the SetupClient constructor hardcodes the https base for community setups. It keeps that base only if it starts with "https://", strips trailing slashes, and otherwise leaves the endpoint empty so every request fails as offline. I want the base read from the "servers" shared preferences under the "setups" key, through MyApplication.appContext, with the current address as the default. The existing https check then guards stored values too: a non-https entry still yields the offline behaviour rather than a bad request. I still need to check that appContext is set before any SetupClient is constructed.

The query builder turns the sort number into text through H0_2.i, a class from an internal play_billing package whose purpose here is unclear. Pulling that package in just for a label is fragile, so I'm writing the mapping inline: 2 gives "most", 3 gives "pick", 4 gives "new", and anything else gives "trend". Then the import can go. Tests should pin each sort value and the fallback, a stored endpoint being used, the default when nothing is stored, and a non-https stored value leaving requests offline.